In the video work list, a row that is collapsed to zero height when it has no uploads stays collapsed after uploads later appear. A rebind also leaves the earlier subscriptions running, so updates pile up. The row should show again at its normal height, with only one live subscription per bind.

In bindTo, the view holder clears the container and hides itemView, then adds a new subscription to disposables. When the emitted list is empty, it sets itemView.layoutParams height to 0. The other branch only sets visibility to VISIBLE and never puts the height back. So once a row has been collapsed, it keeps height 0 and stays invisible in practice, even though it is marked visible. The earlier subscriptions are also never cleared on rebind, so old streams keep firing into the same container. Only onDestroy would dispose them, and that is wired up only for AppCompatActivity contexts.

To fix this, I record the height from the layoutParams when the holder is constructed, falling back to WRAP_CONTENT, and restore it in the non-empty branch. I restore the recorded value instead of hardcoding WRAP_CONTENT, so a fixed height from the layout survives. I call disposables.clear() at the top of bindTo and not dispose(), because the CompositeDisposable has to stay usable for the new add. Tests should check that a sequence of empty, then non-empty, restores the height, and that a rebind leaves only one active subscription.